The home screen still loads its summary through the API service's old, generic home-data method, while the service's calls are being renamed to say what each endpoint returns. The home screen should keep loading the same data under the new naming, so the project builds and stays consistent.

Right now loadHomeData calls getHomeData on ApiClient.INSTANCE.getService() with an empty JSON body. It subscribes on the IO scheduler, observes on the main thread, and hands the result to a BaseObserver<HomeBean> that touches the views. Across the presenters the service calls are moving to descriptive names: getHomeDetect becomes queryDetectData, getCheckIn becomes queryCheckIn, getVipActive becomes activateVip, and the record queries become queryRecent… names. The home-data call is the one this fragment still uses under the old name. Judging by the HomeBean it returns, it fetches the home monitor counts, so it becomes queryHomeMonitorCount.

Only the method name changes. The request body, the scheduler pair, the HomeBean observer and its onFailure handling all stay as they are. I still need to check that the service interface declares queryHomeMonitorCount with the same request and response types, and that no other caller of getHomeData is left. A test should pin down that loadHomeData still delivers a HomeBean to the views on the main thread, and that a failure still reaches onFailure.